The programmatic layouts in the SDK's web screen base activity give layout sizes as bare integers: -1 for match-parent, -2 for wrap-content. The back-key handler compares against a literal 4. A comment has to explain what each number means, and anyone reading or changing these screens has to remember those values. The wanted outcome is that every layout size and key code in this activity says what it means by name. The same cleanup should happen in the other screens that build views in code. Behaviour and on-screen appearance must stay exactly the same.

WebLayoutBase builds its whole view tree in initView without a layout resource. That tree is a vertical root LinearLayout, a hidden MySeerBar, a black header with the back button (id 1008) and a weighted title, and a RelativeLayout holding the WebView and a hidden loading overlay. Every LayoutParams constructor there gets raw numbers: (-1, -1), (-1, -2), (-2, -2) and (0, -2). A single comment near the top tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Likewise onKeyDown checks keyCode == 4, and its comment has to say that 4 is KEYCODE_BACK. The code works, but the meaning lives in comments instead of in the code.

The fix is to use the framework's own named constants directly. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. KeyEvent.KEYCODE_BACK is 4. So swapping them in compiles to identical values and nothing about layout or back handling changes. I could add private constants in the class, but that just moves the magic numbers somewhere else and duplicates what Android already defines. The names every Android developer recognises are the better choice.

The zero width on the title's textParams has to stay a literal 0. That zero is not a sentinel. It is the real width that, together with weight 1, lets the title fill the space left after the back button. I only replace the height there, and I keep the comment about the zero width and weight. The RelativeLayout.LayoutParams for the centre area inherits the same constants, so using LayoutParams.MATCH_PARENT there yields the same -1. For consistency I may write it against the RelativeLayout class instead. The topMargin of 1, the padding and the text sizes are real measurements and stay as they are. In onKeyDown, only the key-code comparison changes. The loop that rewinds the WebView all the way to the first page stays, along with the comment describing that behaviour. The now-redundant "-1 is MATCH_PARENT" and "key code 4" explanations go away.

The same pattern appears in other screens built in code. FloatDetailMainActivity's form fields and OK button use raw numbers, as do FloatMenuMainActivity's header, tabs and FrameLayout body, TitleView's title, and ExitActivity's title and buttons. In those classes I use the nested LinearLayout.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams constants to match the params type being built. Zero sizes paired with weights keep their literal 0 in every case. RegistLayoutModel assigns -2 straight into getLayoutParams().width and height. There ViewGroup.LayoutParams.WRAP_CONTENT is the right name, which needs an import of android.view.ViewGroup. Other classes in the SDK probably have more raw sizes, and I should search for "LayoutParams(-" and "= -2" to catch them.

Because the values are identical, no behaviour is meant to change. The risk is a slip, such as replacing a real 0 or a margin, or mixing up which argument is width and which is height. I have to compare each constructor call's argument order carefully.

A useful test inflates WebLayoutBase and checks the params. The root and the WebView should have MATCH_PARENT in both dimensions, and the bar and header should be MATCH_PARENT by WRAP_CONTENT. The title should have width 0, weight 1 and WRAP_CONTENT height. The back button should be WRAP_CONTENT both ways. A second test sends KEYCODE_BACK with WebView history present and expects the key to be consumed and the WebView rewound to its first entry. Other key codes should fall through as before.